On devices running Android 10 and earlier, a complex measurement session starts, but no measurement rows are ever written for it. The network display-info stream emits nothing before Android 11, so the session never begins recording. Sessions on older phones should record data just as they do on Android 11 and above.

In ComplexPageHandler, the current session is combined with networkFlow, a TelephonyDisplayInfo stream built by networkFlowBlock. That block only subscribes while SDK_INT is at least R. Below R it goes straight to awaitClose without sending anything. A combine never fires until every source has emitted, so sessionPairHandler never runs and tick recording never starts on older devices. I could drop the network flow on pre-R devices and branch the pipeline. It is simpler to make the flow nullable and emit a single null when SDK_INT is below R. The pairing then proceeds, and the handler reads overrideNetworkType through a safe call, so carrier aggregation just isn't detected there. The Flow and ProducerScope types and the handler's Pair type all need to become nullable. The KDoc should say why null is sent.

For the test, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I start a session with one LTE cell and wait until getListBySession returns rows.